The test methods of the add-wearer JUnit test are empty. They pass without building or parsing any XML, so they check nothing. The request-body builder also casts the result of createWorkOrderRequest to WearerEmployment, which would fail as soon as it runs. The tests should create the header and request XML files and read the header back, and they should fail when any of those steps fails.

At present, setUp, testCreateAddWearerXMLFiles and testConvertXMLMessageToJavaObject in TestAddWearer have no statements, so the suite stays green no matter what the helper methods do. The helpers already exist and return booleans: createAddWearer_ABSServiceHeaderXMLFile, createAddWearer_RequestBodyXMLFile and extractABSServiceHeaderObjectFromString. Nothing calls them from a test. Because they were never run, a bug in the body builder has gone unnoticed. It builds three WearerEmployment objects with (WearerEmployment) objFactory.createWorkOrderRequest(). That cast is probably a ClassCastException at runtime, since the factory's createWearerEmployment is the right call. I am switching to that method, which also removes the cast.

The tests then assertTrue on each helper's result. The helpers write files under an "xml" directory, which may not exist on a clean checkout. For that reason setUp creates it with new File("xml").mkdir(). mkdir returns false if the directory already exists, which is fine here. The sibling tests TestStandardDelivery, TestDeliveryVariation, TestModifyWearer and TestAddWearerInventory have the same empty bodies. They get the same treatment so the whole suite runs its helpers. I only assert header extraction in the convert test, because I have not confirmed that this class has an equivalent body-extraction helper.